The call log tabs ignore the keyword checkboxes in the filter sheet. Whatever a user ticks there, every tab is loaded with empty "services" and empty "direction" arguments, so the keyword filter has no effect. A tab can also receive records of a kind it is not meant to list. Each tab should list only its own kind of record (incoming, click-to-call, broadcast), and the keywords a user ticks should narrow all three tabs.

Today filterArguments in SectionsPagerAdapter puts the shared from_date and to_date from CallLogFilterMainMenuFragment into each tab's bundle. It hard-codes "services" and "direction" to empty strings, and its doc comment says why: the filter sheet keeps no saved value for either. Per-position values such as the incoming numbers come after that. The keyword checkbox states are instance fields on the sheet, and the sheet restarts the activity after every change, so nothing survives long enough for the adapter to read.

I'm making the keyword flags static and adding a public static services string on the sheet, next to startDateTime and endDateTime. getCheckedServices fills it with the checked labels joined by commas, and reset clears it. The adapter can then read it the same way it reads the dates. "services" is shared across tabs like the dates.

"direction" has no saved value to read, but each tab already implies one. I'll keep a TAB_KINDS array aligned with TAB_TITLES ("inbound", "clicktocall", "broadcast") and index it by position, rather than adding another when branch. I'll update the doc comment to match.

Tests should clear the sheet's statics before each case, since they outlive a single test. They should check that each tab lists only its own kind of record, and that a ticked keyword narrows the rows and reset restores them.